In the diary's bottom list, selecting or deselecting an element redraws the wrong row instead of its section header. Clearing the whole selection leaves the controller holding the last non-empty list, so the activity acts on stale items. Both must track the real selection.

After a selection change, the fragment loops over `adapter.getHeaderItems()` and calls `notifyItemChanged` with `getHeaderItems().indexOf(i)`. That is the header's index within the header list, not its position in the adapter, so it points at whatever row sits at that spot. Usually that is an element row or an earlier header, and in that case the header that changed does not refresh. I want `adapter.getGlobalPositionOf(i)` so the notification reaches the header's real adapter row. Keeping `indexOf` and adding an offset would be fragile, because headers are mixed in with their elements.

In `reportSelection`, an empty `getSelectedElements()` returns early, as the current comment says. When the user deselects the last element, the controller keeps the previous list. I'll drop the emptiness check and keep only the null-controller guard, and update the comment to match. The controller then receives an empty list. I still need to check that `updateSelection` copes with an empty list. A test should clear the selection and expect an empty update, and should confirm that the matching header row is the one notified.